If the doctor cancels a video call in the moment after the patient has answered, while the call screen is still starting and has not yet bound the call service, the call screen closes but the conference prepared by the answer is not left. The app is then stuck with a stale call, and the doctor's next invite does not go online properly. A cancel arriving at that moment should end the answered call cleanly, every time, so that each following invite can be answered and joined normally. This should be covered by a regression test that repeats the scenario several times.

Today, when the call service binds, `ActivityServiceConnection` checks whether the screen is already finishing. If it is not, it calls `_initService`. If it is, it skips that step and only clears `IS_IN_CALL`, `IS_VIDEO_START` and `IS_VOICE_START`, as `VideoUtils.saveLocalMsg` does. That is enough when the cancel lands on the receive screen, which is the case the existing test covers. An answered call is different. The receive screen has already had the service prepare the conference for that room, and the online screen is expected to take it over. If that screen finishes before binding, nothing leaves the room. Once bound, `onFinish` would exit it, but this path never reaches `onFinish`, so the service keeps the old room and the next invite runs into it.

I'll make the finishing branch of the connection leave the room, matching what `onFinish` does. The guard is important. I only want to call `exitRoom` when the screen has a room (`mRoomId` is not -1) and the service's prepared room is that same room. Without the equality check, a late-binding screen from an old call could tear down a conference that a newer call has already prepared. Without the -1 check, a screen that never had a room could exit whatever the service holds. To do the comparison, the binder needs to expose the room the service last prepared. I'll add a small getter that reads `service.mRoomId` and document it as -1 before any preparation. I'm choosing this over having the screen exit unconditionally because the service is shared between the receive screen and the call screen, and only it knows which room is currently live.

The flag clearing stays as it is, and the not-finishing path still goes straight to `_initService`. The receive-screen cancel case should not change behaviour as long as the room check doesn't match there. I still need to confirm what `mRoomId` holds on the receive screen at that point and what the service has prepared by then.

For the test, I want to reproduce the exact race. The steps are:
- Log in and have the doctor invite.
- Set up the receive screen and click agree.
- Wait for the 7101 packet and capture the intent for the online screen, then destroy the receive screen.
- Have the doctor cancel, and run the main looper until the cancel push is queued waiting to be dispatched to the screens.
- Only then create and start `VideoOnlineReceiveActivity`, asserting `mMybinder` is still null so the cancel is known to be ahead of the binding.
- Resume, wait for the screen to finish, and destroy it.
- Finally, answer a fresh call and hang it up, which proves the next invite goes online.

I'll run the scenario three times in a loop, because a room left behind may only break a later round.

The existing wait loop is inline in the receive-screen test. It also recognises the waiting push by checking whether a queued message's target is an instance of `VideoMessageDispatchHandler`. I'll pull the loop into one helper shared by both tests, so it isn't copied. I'll also key the check to the identity of the push manager's own dispatch handler, which I'll read reflectively from `PushManagerImpl.get()` through the field `mDipatchHandler`, spelled as it is. Matching the specific instance that hands pushes to the screens is probably more exact than a type check. I'll also reword the existing test's comment so it describes the wait as being for dispatch to the screens.

The helper keeps the 15-second deadline with an assertion. It sleeps when the looper is idle and otherwise runs one task at a time, so it stops as soon as the push is parked and before anything else runs. That ordering is what makes the binding come after the cancel. The test then pins down that an answered call cancelled before binding finishes its screen and leaves no stale conference behind, so each following call joins.